The dialogs across the TV app each use their own button and focus helpers. This screen's new folder dialog, lights panel and profile menu use one row style and focus outline. Other panels, such as the camera, remote voice and camera search dialogs, use other button composables and other ways of marking which element takes focus first. As a result, buttons look and highlight differently from dialog to dialog, and the first-focus behaviour is hard to keep consistent. I want every dialog on this screen to use the same shared option card and the same first-focus marking as the rest of the app, with the same titles, subtitles and actions as today.

Today this class draws three kinds of dialog content, chosen by mode. Mode 0 is the new folder dialog, with a text field wrapped in focusOutline(Modifier.fillMaxWidth()) followed by a DialogButton. Mode 1 is the lights panel, built from SettingsRow calls: two side-by-side Tapo group buttons when there is more than one device, the player-light chooser, cinema lighting and Close. The default branch is the profile menu. Its "Switch profile" row gets focusOutline(modifier), and the background, picture chooser and Close rows get the plain modifier. Each call passes the same four things: a title, an optional subtitle, a modifier and an onClick.

The problem is the spread of helpers, not any one dialog being broken. One sibling screen uses Widgets.ActionButton with Widgets.focusFirst, another uses RemoteButton with focusHighlight, and the camera search dialogs use optionCard with initialFocus. The shared home for this seems to be GuideParser2, which offers optionCard and the withFocusGroup modifier extension. I plan to move this file onto those two and let the other screens follow the same way, so that one card style and one first-focus mechanism cover every dialog.

I could keep SettingsRow and change only its insides, but then the same card would still go by several names across files. Importing GuideParser2.optionCard and GuideParser2.withFocusGroup directly matches what the neighbouring files do. The call shape is the same, (title, subtitle, modifier, onClick =), so every SettingsRow call can switch over without touching its arguments or click handlers. focusOutline(x) becomes x.withFocusGroup(), a chained extension instead of a wrapping function. This also changes the order in which the modifiers combine, which I should keep in mind if focus ends up on the wrong element. DialogButton in the folder dialog stays as it is; only the text field's modifier changes there.

There are a few edge cases. In the Tapo row the modifier is Modifier.weight(1f), created in the Row's scope, so optionCard has to apply the modifier it receives to its outermost layout, or the two buttons will no longer share the width. In the profile menu only "Switch profile" should take the first-focus marking, and the comment saying so stays true as long as the other rows keep the plain modifier. The picture chooser row still shows only when onEdit is null and backgroundMode is "chosen". The player-light summary still falls back to "Asks the first time" when the saved id no longer matches a light. I still need to check that withFocusGroup really requests first focus the way focusOutline did, and does not just group focus, because otherwise dialogs could open with nothing focused.

A test should check that each dialog opens with focus on the intended element: the folder name field, "Switch profile" in the profile menu, and in the lights panel whatever took focus before, which needs a check since no row there carries a focus modifier. It should check that the two Tapo cards split the row evenly, that subtitles such as "N chosen" and the cinema summary still render, and that every Close card still calls onClose.